On the ordering screen, each refresh after an update rebuilds the pages and attaches one more page-change listener to the pager, on top of the ones already there. Over a session these pile up, so every page change fires the same handling several times. After any number of refreshes, exactly one listener should be active.

Right now `setupViewPager` sets the adapter and then calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs. It runs once during setup, and again from the `updateFinishedSuccessfully` callback, which rebuilds all five fragments whether or not the update succeeded. The existing comment even says each rebuild adds another listener. Setting an adapter does not clear earlier listeners, so after N refreshes the pager holds N+1 of them. Each one runs the page-selection logic, so that work repeats and may act on stale state.

I'll keep a reference to the listener in an instance field. Before building a new one, I'll remove the previous one if it is non-null, then add the new one and store it. On the first call the field is null, so nothing is removed. I could instead call `clearOnPageChangeListeners`, but that would also drop any listener that other code, such as a tab layout, may have attached, so removing only our own listener is the narrower choice. I'll update the comment in the update callback to say the listener is replaced. A test should trigger several refreshes, change the page once, and check that the selection handling runs exactly once.